The main menu button code in MainMenuButtons is harder to read than it needs to be. The parameter of setAnimationEnable is named isEnable, which clashes with the class's p-prefix convention for parameters and looks like the isAnimation field. Several sprite initialisers copy their texture regions into throwaway locals such as pTR, rawWidth and rawHeight before using them once. The wanted result is a tidier class whose parameter names follow the project's conventions and whose sprite setup reads directly, with no change to what any button shows or does. This is part of a wider naming cleanup across the menu code.

The class builds each main-menu button as an AndEngine sprite. setAnimationEnable takes a boolean named isEnable and stores it in the isAnimation field. Elsewhere the code names parameters with a leading p: pScene, pLayerIndex, pSceneTouchEvent. The name isEnable is the odd one out and reads almost like the field it is assigned to, so I'll rename it pEnable. It is a parameter, so callers are unaffected.

initAboutSprite first reads mAboutRegion's tile width and height into rawWidth and rawHeight. It then scales them by CommonConst.RALE_SAMALL_VALUE into pWidth and pHeight, and finally clones the region into a local tiledTextureRegion that goes to the CommonAnimatedSprite constructor. None of those intermediates is used again. I'll compute pWidth and pHeight in one step each and pass mAboutRegion.clone() inline. The clone must stay, because the animated sprite needs its own copy of the tiled region's frame state. The explosion sprite in MainMenuScene is cloned for the same reason. Passing the cloned value inline changes nothing about when or how often it is cloned: once, just before construction. The local is effectively final, so the anonymous subclass's onAreaTouched could have used it; inlining it relies on that method not doing so.

The Twitter, Friend and FaceBook initialisers each alias their TextureRegion field into a local pTR, then pass pTR to the Sprite constructor. Passing mTwitterRegion, mFriendRegion and mFaceBookRegion directly is equivalent, because the alias was just the same reference. I considered leaving the locals for symmetry with pWidth and pHeight. Those locals do real work, though, since they hold scaled values. The alias adds nothing and uses a p prefix meant for parameters, which is misleading. Once pTR is gone the TextureRegion import may not be needed anywhere else in the file, and I still need to check that so no unused-import warning is left behind. TiledTextureRegion may likewise lose its only local use here.

I also want to be sure that the order of evaluation doesn't matter. Reading getTileWidth and getTileHeight before or alongside the clone yields the same values, since neither call mutates the region. The sizes use the same scale constant as before, and positions still come from about_original_x and the other stored originals. Touch handling inside the anonymous subclasses stays as it is.

The same cleanup runs through related code. MainMenuScene's tmpSpr becomes explosionSpr, and its wheelTextureRegion becomes roleTextureRegion. HudMenu's ball-named format strings become life-named. AboutScene's versionCode local becomes versionName, because it holds pinfo.versionName, and the literal flag value 16384 is replaced by a named PackageManager constant. That AboutScene change is worth a quick check that the replacement constant's value matches the old literal. Within this class, every change is a rename or an inlining and needs no caller updates.

No test should see a difference. Each button should appear at the same position and size. The about sprite should still animate independently of any other user of its region. The Twitter, friend and Facebook taps should behave as before. The build should be free of new unused-import warnings.